The HTTP response callbacks in the feedback screen, and in the registration and daily-answer screens, use placeholder parameter names such as arg0 through arg3. Readers cannot tell which argument is the body or the error. The parameters should have meaningful names, with behaviour unchanged.

In YijianfankuiActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess builds a String from arg2 and parses it as JSON. onFailure makes the submit button visible again and hides titlebar_progress. Nothing in the names says that arg2 is the response body. The same pattern shows up in ZhuceActivity, Zhuce_a_Activity and EverydayAActivity, so I'll rename them all the same way: statusCode, headers, responseBody and error.

This is a rename only. The types and order stay int, Header[], byte[] and, for onFailure, Throwable, so the overrides still match the handler's methods. I'm not changing the logic, the null checks in EverydayAActivity, or the toasts. Each new name has to replace every use of the old one inside its method body. That includes the new String(responseBody) calls and the responseBody != null checks. A compile check is enough to confirm nothing was missed, and existing behaviour should be the same.